The map step of the create-request flow does not work as it should. The screen where a citizen moves the map to a point and confirms cannot be relied on to hand that point back. The screen's presenter is out of step with the location, place and jurisdiction APIs it calls. The picked location also cannot yet travel between screens in an intent. When the citizen picks a point and confirms, the screen should finish with a successful result. That result should carry the location together with the address the back end gives it.

Today RoutePresenter imports FetchLocationAdditionalDataUseCase from app.locationdata, and the app_create_request map-step factory imports it from there too. When a placeKey is present, it starts FetchJurisdictionElementUseCase with a PlaceDetailsSuccessCallback wrapping the presenter as the success handler. The error handler is a SavePendingTransitionRequestUseCase, which is a use case, not a failure callback. Elsewhere it asks the place type isNavigable(), starts the lookup with locationProvider.requestLocations(...), and builds a selected place's route with a short LocationData constructor plus withTag(place.tag). These names probably no longer match the APIs they target.

I want the jurisdiction fetch to drive the presenter's own state. Success should call assignSelectedPlace and failure clearSelectedPlace, passed as method references. That keeps the handling inside the presenter rather than in wrapper objects, and a failure leaves no stale place behind. The rest follows the current APIs: the import path becomes app.location, isOutdoor() decides the navigable flag, and the lookup is started with execute(...). The label-point route is built with the full constructor, which takes the tag directly along with the 240 value and nulls in the remaining positions. The early return on a null placeKey stays. So does the rule that the previous lookup is cancelled before the new id is stored. When a place is already selected, the label-point path still skips the lookup.

Other code has to move too. LocationData needs to be Parcelable so the picker can return it in an intent. The activity's injected fields get new names, such as presenter and requestNavigator. A Robolectric test should start the activity and pick a camera position. It should wait until the route is complete and the fab is enabled, then click it. The test then asserts that the activity finishes with RESULT_OK and that the returned LocationData carries the back end's formatted address.